The renderer builders still take their click callbacks as the old `callbacks` interfaces, so these parameters read as vague untyped listeners. In `AdPageRendererBuilder`, the track-price callback should state plainly that it receives a Boolean, so callers pass a clear, typed lambda.

Right now `AdPageRendererBuilder` imports `ClickAction` and `ClickListener` from `callbacks`. It types `applyCVListener` as `ClickAction`, `trackPriceListener` as `ClickListener` and `adViewedAction` as a nullable `ClickListener`. Other renderer builders are moving to plain Kotlin function types, and a `ClickAction` typealias for `() -> Unit` now lives in `app.click`. So for `applyCVListener` I only swap the import to `app.click.ClickAction` and leave the name alone. `trackPriceListener` becomes `(Boolean) -> Unit`, because that callback receives a Boolean from its caller.

I'm keeping `adViewedAction` on `callbacks.ClickListener` for now, so that import stays. Whoever builds this class, and the renderers that receive `trackPriceListener`, probably need a look: they must now pass or call a `(Boolean) -> Unit`. The `applyCVListener` call sites should compile as before if they already pass a no-argument lambda. Compiling the construction sites is the main check. A small test can confirm that the track-price callback receives the Boolean the renderer emits.